The hashCode of DeviceCallback, and likewise Route, is built with a helper class named l0.r_2 whose purpose, constructor arguments and one-letter methods (a, b, c, field m) are unclear. Nobody can easily check that it is correct or maintain it. The hashing should use a well-known, documented builder while keeping the same field order and presence rules, so equal objects still hash alike.

At present hashCode creates an l0.r_2 with the arguments 5 and null. For each field (device, callbackService, commChannelId, connInfo) it feeds a presence flag through c, feeds the value through b only when the field is non-null, and returns the field m. Route does the same and uses a for its int ports. I can't say what the 5 or the null do, or which seed or multiplier they stand for, so the correctness of the contract rests on code nobody can read. I will switch to commons-lang3's HashCodeBuilder with its default constructor. Its overloaded append accepts booleans, ints and objects, so the three odd method names become one. toHashCode replaces reading m. I am keeping the flag-then-value pattern and the field order, because the comments tie them to equals.

The numeric hash values will change. That is fine unless something stores or compares raw hash codes across runs, and this probably needs a quick check. commons-lang3 must be a declared dependency, and the other classes that use l0.r_2 need the same treatment. Tests should pin down that equal objects have equal hashes, including when fields are null or ports are unset. They should also check that hashCode does not throw when every field is absent.